ValueBundle, the Play services wallet object (CommonWalletObject), does not come back from a Parcel in the shape it was written. The field-by-id decoder that matches its layout builds a PluginSettings instead, with PluginSettings' list and object element types, so ValueBundle never gets a matching reader. I want ValueBundle to read back through that decoder: every field id maps to the right ValueBundle field and element type, and absent fields keep their defaults. Wallet data passed between components has to survive a write and read cycle intact, including its two lists of the same kind.

Right now PluginSettingsCreator reads an object header to find where the object's data ends. It then loops over field headers until the parcel position reaches that end, switching on the field id. Ids 2 to 9 are strings, 10 is an int, 11 is a typed list, 12 is a typed object and 13 is a list of LatLng. Ids 14 and 15 are strings, 16 is a list, 17 is a boolean, and 18, 19 and 20 are lists. At the end it calls finishHeader and passes all nineteen values to the PluginSettings constructor. Its element types are AccessRecord, TimeRange, StringEntry, PreferenceFilter and StringListEntry. That is the whole problem: the field layout fits ValueBundle, but the types and the result it builds are wrong.

The fix is to point this decoder at ValueBundle and make every element type match ValueBundle's fields. Id 11 becomes a list of FilteredRecord and id 12 a single SourceInfo. Id 16 becomes PairList, both 18 and 20 become FilterSpec, and 19 becomes TextPair. The result and newArray then produce ValueBundle. I also switch the opening call to ParcelReader.validateObjectHeader so the start of the object is checked before the loop runs. The loop, the defaults and finishHeader stay as they are. I could write a separate creator just for ValueBundle, but this one already has the right field ids and order. A second copy would be two near-identical decoders that can drift apart, so I keep one and retarget it.

The other half lives in ValueBundle itself. Its CREATOR currently points at ValueBundleCreator and has to point at this class. After that, ValueBundleCreator probably has no users left, so I need to search for other references before deciding whether it stays. I also need to check that ValueBundle has a constructor taking these nineteen arguments in exactly this order and with these types. FilteredRecord, SourceInfo and FilterSpec come from the app package and need imports here. PairList and TextPair are used without an import, so they should already be in package o; that needs confirming.

The riskiest part is argument order. Many adjacent String parameters and two FilterSpec lists mean a swap still compiles and quietly corrupts data. Ids 18 and 20 are the obvious trap. If I cross them, both fields still get a list of the right type, just the wrong one, and nothing fails. I have to check the mapping against ValueBundle's writeToParcel field by field rather than trust the variable names. Names like timeRange and stringEntries no longer describe their contents, and I leave them alone in this change.

Other edge cases come from the loop as it stands. A field missing from the parcel keeps its default: null for the strings and for the SourceInfo, 0 for the int, false for the boolean, and an empty list from Lists.newList for each list. If an id appears twice, the later value wins. Fields may arrive in any order because dispatch is by id, not position. newArray should return a ValueBundle array of the requested size with every slot null.

A test should write a ValueBundle with a distinct value in every field and read it back through ValueBundle.CREATOR. Each string needs its own value so a swap shows up. The two FilterSpec lists need different contents so crossing ids 18 and 20 fails. Every list should hold more than one element of the right type, and the field 12 object should be set. A second case should build a parcel that leaves out several fields, including the lists and the field 12 object, and check that nulls, 0, false and empty lists come back. A third case should put fields in a non-ascending id order. Finally, newArray should hand back a ValueBundle array of the right length.